The lesson downloader still works on the old `LearningExercise` model. The new pathway screens use `Lesson` and the other learning activities, so they cannot start or track downloads through it.

Failures are also mishandled:
- An HTTP error response is only reported, and the body is still read as a zip.
- A failed download stays registered, so the lesson shows as "already downloading" and cannot be retried.
- Completion and error notices go through weakly held callbacks that may never run.

The new screens need to:
- start downloads for a chapter's activities,
- follow each one's progress,
- show a failure once,
- allow a retry,
- show the standard "no internet" message in their banner.

Today `downloadLesson` takes a `LearningExercise` and returns one of four codes:
- 3 when the lesson is already downloaded
- 1 when offline
- 2 when a download is already registered in the private `downloads` map
- 0 after it registers a published flowable

With `autoConnect` set, the flowable starts at once. Otherwise the caller connects it from `getDownloads()`. The map entry goes away only in `doOnComplete` and `doOnCancel`. On failure, `downloadFile` calls `emitter.onError` and then an error callback held through a `WeakReference`, on the download thread. `removeDownload` fires a completion callback once the map empties. A non-successful HTTP response only goes to `Bugsnag.notify`, and the code then goes on to open the body as a zip.

Several problems follow from this:
- Because nothing removes the entry on error, a failed lesson stays in the map for the rest of the process. Every later call returns 2, so the user can never retry.
- The weak callbacks are fragile. A lambda passed in and not stored elsewhere can be collected before it runs. The error one also runs off the main thread.
- The new pathway code works with `LearningActivity` and `Lesson`, which expose `idString` and `folderPath()`. It needs the downloader to speak that model.

My approach:
- Make `downloadFile` and `downloadLesson` work on `Lesson` and `LearningActivity`.
- Drop the callbacks completely and let callers learn about completion and errors by subscribing to the published flowable. The new adapter can subscribe to each flowable, post a single error message for a failed batch, and then connect it.
- Drop `autoConnect` for the same reason. Starting before anyone subscribes risks losing the error.
- Expose the map as a public companion value keyed by `idString`, instead of a getter plus an `isDownloading` helper.
- Add `doOnError` next to the complete and cancel hooks, so every terminal path frees the id.
- Throw an `IOException` on a non-successful response, so it ends up in the same catch and becomes an error event.
- Switch to `tryOnError`, so an error arriving after the subscriber has cancelled is dropped instead of failing as undeliverable.
- Add a small companion helper that fills a `MangoBannerView` with the no-connection strings, so the screens show the same wording.

Edge cases:
- `downloadLesson` casts to `Lesson` after the `isDownloaded` check. This relies on non-lesson activities always reporting themselves as downloaded. I still need to confirm that for listening, reading and the other types, or the cast throws.
- The lesson directory is created before the "already downloading" check, as today.
- The zip-entry containment check keeps the same logic, now based on `context.filesDir` plus `folderPath()`. `folderPath()` ends in "/", which the entry concatenation depends on.

Other changes that go with this:
- The OkHttp accessors move to the method style (`body()`, `code()`, `url()`). That probably matches the OkHttp version the project builds against, which needs a check.
- Connectivity now comes from the new-designs `ConnectionUtil.hasConnection()`, and `MangoApp` from the new package.
- Every caller of `setErrorCallback`, `setCompleteCallback`, `getDownloads`, `isDownloading` or the `autoConnect` argument has to move to subscribing through the map.

Tests should pin down:
- Each return code: 3 for a downloaded activity, 1 with no connection, 2 for a second request on the same `idString`, and 0 for a new one.
- A simulated HTTP failure yields an error event and leaves no entry in the map, so a following call returns 0 again.
- Completion and cancellation also clear the entry.
- Progress events carry the lesson's `idString`, and the last one is 1.0.
- An entry named with "../" is still rejected.